HighlightLayer no longer builds, because `PageLayout` now lives under `app.core.reader.view.layout` and not `app.view.layout`. Its two selection handles should also be ordinary bitmap layers, matching the rest of the reader's layer code, so highlighting keeps working after the reorganization.

Right now HighlightLayer imports `PageLayout` from `app.view.layout` and keeps its two handles as `HighlightPartLayer` instances, which it creates in the constructor loop and attaches with `addSublayer`. The reader view code has moved into the `app.core.reader.view.layout` package, so the old import no longer resolves. The handles should become generic `BitmapLayer`s, which probably carry the bitmap-drawing behaviour the dedicated part class provided. I am keeping the array length of 2, the loop, and the top-left anchor setup unchanged, and I am only switching the element type and the constructor call.

Anything else that reads `handles[i]` and expects `HighlightPartLayer`-specific members still needs a look, because those calls would stop compiling. The `source` field keeps its name, and only its type's package changes. A test should check that constructing a HighlightLayer creates two non-null handles, each added as a sublayer with a top-left anchor, and that `source` accepts a `PageLayout` from the new package.